Two things go wrong around posts. Picking a gallery image to attach crops it back onto the picked file, so the user's original photo is overwritten. Any later camera shot is then saved over that same picture instead of a temporary file. Network failures are also handled badly. The post view should say "网络连接失败，请检查网络设置" and close its loading dialog. Publishing should say "发表失败" rather than stay silent. Leaving the post view mid-load should not leave its dialog showing. Users lose photos and get stuck behind spinners, so these behaviours should be fixed and covered by the post flow tests.

Today, when a gallery result comes back under PHOTOZOOM, PostActivity assigns the returned uri to imageUri and resolves filePath from it with ImageUtils.getImageUrl. It then calls startPhotoZoom with that uri. startPhotoZoom puts the same uri into MediaStore.EXTRA_OUTPUT, so the crop writes over the picked image. Because imageUri now points at the gallery file, a camera shot taken next is handed that file as its output too. The upload also sends the picked file's path, which the crop has written over. In the posting thread, an AppException is only printed, so the UI never hears about the failure.

The smallest fix is to stop reassigning imageUri on a gallery pick. The picked uri becomes only the crop's input. The crop's output is always imageUri, which should remain the temp file. I could have kept the gallery path and given the crop a separate output, but that means tracking two uris. Instead, since filePath is no longer set from the gallery, the existing fallback applies when external storage is mounted: it uploads temp.jpg from the external storage directory. Gallery picks and camera shots then share one route. One edge case needs a look: if storage is not mounted, filePath probably stays empty. For the publishing failure, the catch block should send the post handler the same empty message its failure branch already handles, presumably the one that toasts "发表失败".

PostShowActivity is the other half. A failed load should close its dialog and show the network toast. Destroying the activity while a request is in flight should dismiss the dialog rather than leak it. Its code still needs a look to see where the dialog is created and whether onDestroy touches it.

In the post flow test, I'll add a test built on StandInServer.unreachable(). It opens PostShowActivity, captures ShadowDialog.getLatestDialog(), waits for the network toast and asserts the dialog is no longer showing. It then fills a PostActivity with title and content, submits, and waits for "发表失败". For the leave-while-loading case, I'll open a local ServerSocket on 127.0.0.1 that accepts a connection and never answers. Pointing the http.proxyPort system property at it keeps the request hanging. The test asserts the loading dialog is showing, drives the controller through pause, stop and destroy, and asserts the dialog is closed. Try-with-resources closes the socket.

The existing upload test needs tightening. It should set the external storage state to mounted so the temp.jpg fallback is taken. It should assert the crop's data is the picked uri and that its EXTRA_OUTPUT differs from it. Because Robolectric runs no real crop, I'll write a 50 by 50 PNG as temp.jpg in the external storage directory. I'll pull the bitmap-writing code into a small writeImage helper, since the 40 by 30 picked image uses it too. After the upload toast, choosing the camera item must give the same EXTRA_OUTPUT as the crop did, which pins down that the picked file is no longer the target.

Finally, the shown post's image loads after the text. A bare check on intrinsic width is too weak and possibly racy. Instead I'll wait until the ImageSpan's drawable bounds are 50 wide. That proves the displayed image is the cropped one rather than the 40-wide original.